Preload tasks in MediaLoaderV2 (add, pause, resume, cancel) currently call into a native library. Without that library loaded, for example under Robolectric on the JVM, these calls fail. The wanted outcome is that preloading works and reports back through MediaLoaderV2's callbacks, so the preload flow can be tested end to end.

Today nAddTask, nResumeTask, nPauseTask and nCancelTask are declared as native static methods. The public task methods route through them, as the resume path does with nResumeTask(vid). With no native library behind them, each call probably throws UnsatisfiedLinkError. The Robolectric test that drives addPreloadTask, pausePreloadTask, resumePreloadTask and cancelPreloadTask over the flutter_aliplayer channel can't get past the first step. I'll keep the four private wrappers with their names and signatures unchanged. Each will just forward to a Java-side NativePreloader class (addTask, resumeTask, pauseTask, cancelTask). That way the callers and the callback path through the listeners stay untouched. I prefer this to rewriting each public method, because the change stays small and sits in one place.

NativePreloader still has to be written. It needs to generate a task id, honour pause before any data is read, and on resume report buffered progress as InfoBean events. For a cancelled task it should report cancellation and no completion. The test should pin down several things. A paused task emits no onPreload events. Resuming one 20,000-byte file yields three BufferedPosition infos, one of them with value 20000, and exactly one onPreloadCompleted for that id. A second task cancelled right after adding yields one onPreloadCanceled and no further BufferedPosition events.